The image viewer fragment uses short, opaque accessors. H() returns the host activity, M(...) returns a string resource, and r0(...) starts an activity. Drawables are loaded through a project-local DrawableResources helper. This makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Fragment and AndroidX APIs. The fragment should read the same way other fragments do, using the standard accessors for the host activity, strings and launching intents, and the standard compat drawable loader. Its behaviour must not change.

Right now ImageViewerFragment gets its context from H() in several places. The share action uses it to build a FileProvider URI. The info panel setup loads the info_i icon with it. The progress dialog is constructed with it. The toolbar setup and the pager background each get it as a FragmentActivity. Strings come from M(...), and the share chooser is launched through r0(...). The icon itself is loaded through DrawableResources.getDrawable. The names are unclear, and each call site leaves a reader guessing what it does. Sibling fragments such as ItemListFragment and NotificationsFragment are being moved to getActivity(), getString() and the androidx compat helpers, so this fragment should match them.

I'm swapping each accessor for its standard counterpart: getActivity() for H(), getString() for M(), and startActivity() for r0(). I'm also replacing DrawableResources.getDrawable(context, id) with ContextCompat.getDrawable(context, id) and changing the import to match. I considered keeping thin wrappers that delegate to the standard methods, but that preserves the opaque names and gains nothing. ContextCompat takes the same (Context, int) shape, so the call site barely changes. In other files the drawable loader that takes a Resources argument becomes ResourcesCompat instead, but here the call already passes a Context, so ContextCompat is the right fit.

The existing null checks stay as they are. The share path only attaches the stream extra when the file is a regular file and getActivity() is non-null. The info panel and the toolbar and pager blocks likewise skip their work when there is no activity. The progress dialog still passes the activity straight into the ProgressDialog constructor without a check, just as it did before. I'm not adding a guard there, because that would change behaviour and is outside this task. getString() and startActivity() throw when the fragment is detached, so I should still confirm that H(), M() and r0() behave the same way in that state. The share path is already wrapped in a catch-all try, so a failure there is printed rather than propagated.

The other call sites in the project still need a check for the same renames, and the module needs the androidx.core dependency if it doesn't already have it. If nothing else uses DrawableResources after this, it can probably go. For tests, I want to pin down three things. The share chooser should start with the share_this_using title, with the STREAM extra present only when the file exists. The info icon drawable should still be set on infoIcon. The progress dialog should show the loading_please_wait message and stay non-cancelable.